The item list screen still calls RecyclerView, GridLayoutManager and adapter methods through short, meaningless names such as X0, r1, M, ueSg, NupR, DtuS and lXLm. It also reaches layout, dp conversion and the special section URIs through a helper class whose name suggests image work. Both make the fragment hard to read and maintain. The fragment, along with its sibling screens, should use the standard, readable framework API names and a helper whose name matches its role. Behaviour must not change: span updates, diff-driven notifications, scroll-to-top and the icon sizes must all work as before.

Right now the item list fragment sets its grid spans with layoutManager.X0() and r1(spans). Its differ callbacks forward moves, inserts, changes and removals to the adapter through ueSg, NupR, DtuS and lXLm. After each update it calls recyclerView.M(0). Nobody reading these names can tell what they mean. The only hints are the callback names they sit inside (moveRange, insertRange, changeRange, removeRange) and the comment saying the span count changes only when it differs.

The fragment also relies on the image-package helper for several unrelated jobs. It uses that helper for dpToPx when sizing the 24, 48, 72 and 80 dp icons and minimum heights. It uses it for the settings URI that the menu click opens and for the section URIs that seed the list items: download, folder, series, favorites, unread, read and reading. It also uses it for the grid computation on layout. None of that is image processing. The helper is being renamed to UiUtils in the same package, and the neighbouring fragments (BrowseFragment, SettingsFragment) move to it at the same time. This file therefore has to follow, or it will not compile once the old class is gone.

For the framework calls, I map each opaque name to the real API by where it sits. X0 and r1 become getSpanCount and setSpanCount on the grid layout manager. The four adapter calls become notifyItemMoved, notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved, each passed the same arguments. M(0) becomes scrollToPosition(0). I keep the call sites and arguments the same rather than restructuring things, because the goal is readability, not new behaviour. A wider refactor, such as changing how the differ talks to the adapter, would be harder to check.

For the helper, I rename the import and every reference. The grid helper's method is renamed too, from computeGridLayout to applyLayoutSettings. I keep its argument list and the lambda shape, which receives icon, contentView, columns, itemWidth, cardPadding and cardSpacing. I need to confirm that UiUtils really offers that signature and all the URI constants I touch. Those are settingsUri, downloadUri, folderUri, seriesUri, favoritesUri, unreadUri, readUri and readingUri. SettingsFragment also references updatedUri and tagsUri, so the whole set probably moved together. Any other file in the project that still imports the image-package ImageUtils needs a look as well.

The edge cases are mostly about keeping the guards intact. The null check on layoutManager and the compare-before-set of the span count must stay, so that setSpanCount doesn't cause needless relayouts. The null checks on activity around the icon sizing stay. The menu click handler still fires only for item id 6, and it still returns false so the click stays unconsumed. The range notifications must keep their exact pairing, so that a move isn't reported as a change. The comment about keying rows by getTitle is unaffected.

On testing, the method changes compile-check themselves. I'd still want a test, or at least a UI check, that pins down the real behaviour. Changing the column count should update the span count only when it differs. Feeding the adapter a list that adds, removes, reorders and changes rows should produce the right notifications and a correct final list. The list should sit at position 0 after each update. The icon sizes should still come out at the same dp values.